In the events programme, the club and discipline filters do not work. Picking a club or a discipline drops events that should match, or keeps ones that should not. Each filter should keep exactly the events whose club or discipline equals the chosen value, so users can narrow the programme as they expect.

The filter loop in EventsProgramActivity rejects an event when its filter is included, is set to a non-empty value, and does not match. For location it compares the location's title. For club it compares event.getTitle(), and for discipline it compares event.getSubTitle(). Title and subtitle are display fields, and they probably do not hold the club or discipline name. That would explain why a chosen filter value rarely equals them. The event model has getClub() and getDiscipline(), and the filter values are meant to match those. So the fix is to compare against those getters. I keep the clause structure and the location behaviour as they are, so an unknown location is still not rejected.

One edge case needs a check. If getClub() or getDiscipline() can return null, calling equals on it would throw, so the model needs a look. The category screen has a similar mismatch. It compares a category object to the "all categories" string, when it should compare the category's title. I fix that alongside this one. A test should apply a club or discipline filter to the programme, check that only the matching events remain, and check that choosing "all" restores the full list.